The injection helper is called ViewInjector and lives in a "bindings" package, but it injects into states, transitions, services, listeners and adapters, not only views. Callers, including the edit-alert database-read state, should use one accurately named entry point, DependencyInjector.inject, so the code says what it does.

SCReadAlertFromDatabaseState.onEnter calls super.onEnter(activity) and then ViewInjector.bind(this, activity). That fills the @Inject loadAlertUseCase field before the state runs loadAlertUseCase.execute with a new AlertLoadSubscriber and this.activity.getAlertId(). This state uses "bind" where other call sites use "inject". I am not sure the two differ in meaning, and that is part of the confusion. I will move it to DependencyInjector.inject(this, activity) from com.stepstone.base.util.dependencies, so the ordering stays put: super.onEnter first, injection before execute.

Renaming one helper touches many files. Java and Kotlin callers switch imports, including Kotlin views that imported injection.ViewInjector, and generated MemberInjector and Factory comments that mention ViewInjector need updating. Some call sites may still refer to the old package path, so each import needs a look. A test should check that after onEnter, loadAlertUseCase is injected and execute receives the activity's alert id.